Two problems in the doctor's chat screen. First, if loading the patient's info fails when the doctor taps video consultation, the video button can stay stuck and unusable until the screen is reopened. It should become usable again after any failure: a null result, a reported failure, or an exception. Second, chat messages that carry the "doctor filled in a prescription" flag together with flags for an edit, update or other prescription action are shown with the old prescription card. They should get the card for the more specific action.

The patient-info request that runs before starting a call has several outcomes. The success callback has an else branch for when no patient comes back. There is also a string-based onFail, an onError, and an entity-based onFail. Only that else branch resets videoClickable, and only when data equals "2". The three failure callbacks show a toast and log a UMeng point, but never touch the flag. So if videoClickable was cleared before the request, which is probably what the tap handler does to block double taps, any network error or server failure leaves the video entry disabled.

The "2" comparison also looks wrong. The request seems to be tagged with a string like "video" to say which action started it. If the video path actually passes "video", the existing reset never fires even in the null case. I still need to check what the video caller passes into this request so the comparison really matches. If it passes something else, I'll match that literal instead. I'm assuming "video" is the tag.

The fix is to compare against "video" in the null-result branch and add the same guarded reset to all three failure callbacks. I keep the guard, rather than always setting videoClickable to true, because the same request probably also serves non-video actions, and those shouldn't change the video button's state. I'm not moving the reset into a shared finally-style hook because the callback interface doesn't seem to offer one. Four small guarded lines fit the existing style better than a new helper.

The second issue is in the message-presenter chooser. It checks boolean attributes in an else-if chain, and MSG_PRESCRIPT is tested before MSG_EDITPRESCRIPT, MSG_SENDPRESCRIPTION, the refund check and MSG_UPDATEPRESCRIPT. A message carrying both the generic prescription flag and one of these more specific flags therefore always gets EaseChatOldTreatmentPresenter. I'll move the MSG_PRESCRIPT check below MSG_UPDATEPRESCRIPT and keep it before MSG_PLACEHOLDER, so the specific flags win and a message with only MSG_PRESCRIPT still gets the old treatment presenter. The MSG_TYPE branches above it and the checks after it stay where they are.

Edge cases: a message with MSG_PRESCRIPT plus MSG_PLACEHOLDER or MSG_TELCOUNSELING still resolves to the old treatment presenter, exactly as before, because the new position is still ahead of those checks. For the button, a failure on a non-video request must leave videoClickable unchanged. The success path with a non-null order is untouched. I'm not changing the toast text or the log strings.

Tests should cover three things. After a failed lookup on the video path, through each of the four failure routes, videoClickable must be true again. A failure on a non-video request must leave it unchanged. For presenters, a message with MSG_PRESCRIPT and MSG_EDITPRESCRIPT must map to EaseChatOldUpdateTreatmentPresenter, one with MSG_PRESCRIPT and MSG_UPDATEPRESCRIPT must map to EaseChatUpdateTreatmentPresenter, and a message with only MSG_PRESCRIPT must still map to EaseChatOldTreatmentPresenter.